The drag-to-reorder pieces shared by the milk-run order tabs go by the one-letter names `b` (the tab interface) and `d` (the touch callback). Readers can't tell what they are. Give them descriptive names so the in-progress, delivered and rejected tabs read clearly, with no change in behaviour.

Today InProgressMRFrag implements the interface `com.microsoft.clarity.fo.b` and builds an ItemTouchHelper from `new com.microsoft.clarity.fo.d(adapter)`. From its doc comment, `b` is a milk-run order tab that hears when a row drag starts (`i0`) and ends (`e`), so it can hold its pull-to-refresh meanwhile. `d` is the ItemTouchHelper.Callback that allows only up and down moves. DeliveredMRFragment and RejectedMRFragment use the same two names, and so does the adapter `h`, both in its `listener` constructor parameter and in `dragListener()`.

I'll rename the types to DraggableOrderTab and OrderDragCallback and keep them in the same package. I'll leave the method names `e` and `i0` alone to keep this a pure rename. That means every user must switch in the same step: the three fragments and the adapter. Any other references in the project still need a search. Behaviour stays the same, so a build plus a quick check that dragging still pauses and resumes refresh in each tab is enough.